The chord track treats -99 as a hard-coded "no value" marker for leading, slide and delay. Readers have to already know that convention, and nothing ties it to what the pattern returns. I'd like the sentinel to have one named definition, used wherever patterns are read.

In ChordTrack, each step reads getLeadingAt, getSlideAt and getDelayAt from the pattern and compares the result against the literal -99 to decide whether a value is present. Leading takes precedence, so a slide is ignored at any step that has a leading value. The -99 has to match whatever the pattern stores for an empty step. If the two ever drift apart, steps silently get the wrong leading, slide or delay, and nothing in the code catches it. The same cleanup is going on elsewhere: dialog ids, Dalbedor event codes and ticks per sixteenth are all getting names.

I'll reference a Pattern.EMPTY constant, owned by the class that produces these values. A local constant in ChordTrack would just copy the number again. The pattern code that stores -99 probably needs to use the same constant, and I'll check that. Behaviour shouldn't change. The control flow, the slide > 5 downward case and the delay accumulation all stay as they are. A test should confirm that steps with no value produce the same notes as before, and that leading still overrides slide.